Parsing a comma-separated list of enum names in EnumHelper fails when the JVM's default locale is Turkish or similar. There, upper-casing turns "i" into a dotted capital I, so names like "priority" never match their constants. Parsing should behave the same under every locale.

EnumHelper splits the input with a StringTokenizer, trims each token and upper-cases it with the no-argument toUpperCase before handing it to Enum.valueOf. That call uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes "İ" rather than "I", so a token like "info" or "critical" never equals the ASCII constant name. Enum.valueOf then throws IllegalArgumentException for input that works everywhere else. Constant names are Java identifiers written in plain upper case, so the comparison is really about code, not human language. Passing Locale.ROOT pins the conversion to locale-neutral rules. I prefer that to switching to a case-insensitive loop over the enum's values, because the existing comment already documents the upper-case contract and the rest of the logic stays as it is.

The empty-token skip, the trimming, and the collapsing of duplicates into one entry do not change. A test should set the default locale to Turkish ("tr"), parse a lowercase name containing "i", check that it resolves to the right constant, and then restore the previous default locale. I should probably also search the project for other bare toUpperCase or toLowerCase calls that have the same problem.